The expandable seek bar misbehaves in several ways. When the minimum is not zero, the thumb is drawn too far along the bar, and dragging reports values that ignore the minimum. Horizontal bars inside an offset or nested parent miss touches and jump because touch coordinates are compared against the wrong origin. A cancelled gesture, for example when a scrolling parent takes over, leaves the bar in its touch-down state. Vertical bars in center mode map drags along the horizontal size. The bar should honour any min/max range, track the finger wherever it sits on screen, and recover cleanly from cancelled touches.

Outside center mode, onDraw places the thumb at `left + progress * width / (maxProgress - minProgress)` for horizontal bars and `bottom - progress * height / (maxProgress - minProgress)` for vertical ones. This holds in both the disabled and the enabled branches. It divides by the size of the range but never subtracts `minProgress` from `progress`, so it is only right when min is 0. With a min of 20, a value of 20 already puts the thumb partway along the bar. The non-center branch of `getProgress(int)` has the mirror-image problem. It returns a value relative to the range, `(max - min) * offset / span`, and never adds `minProgress` back, so touching just inside the start of the track yields a number below min. I'll shift `progress` by `minProgress` in all four position formulas and add `minProgress` to both the horizontal and vertical results of the mapping. The clamps that return `minProgress` and `maxProgress` at the ends already give absolute values, so with this change the whole range becomes consistent. I'll also update the worked-example comments so they state min 0.

The horizontal hit test and drag use `getLeft()` as the origin, but they compare it with `event.getRawX()`, which is a screen coordinate. `getLeft()` is relative to the parent, so any parent offset, padding or nesting puts the two in different spaces. The vertical path already reads `locations`, which `isTouchingTarget` fills via `getLocationOnScreen` and which the comment says is captured at ACTION_DOWN. The simplest fix is to use `locations[0]` in both `isTouchingTarget` and `getProgress(MotionEvent)`. I prefer this to switching to `event.getX()`. The vertical side and the hit test are already built around raw coordinates, and that choice keeps both orientations on the same scheme. `getProgress(MotionEvent)` relies on `locations` having been filled at ACTION_DOWN. That holds as long as the down event goes through `checkTouchingTarget`, which probably calls `isTouchingTarget`. That ordering is worth a quick check.

In `onTouchEvent`, only ACTION_UP clears `isTouchDown` and runs whatever end-of-drag handling follows. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the bar stays in its pressed state. I'll let ACTION_CANCEL fall through into the ACTION_UP case. The UP logic probably commits the current progress or notifies a listener. I need to confirm that doing this on cancel is acceptable, and I think it is, since the progress already reflects the last MOVE.

The center-mode branch of `getProgress(int)` always uses `getWidth()` and `width`, whatever the orientation. A vertical bar in center mode therefore maps y coordinates against horizontal dimensions. I'll pick `getHeight()` and `height` when the bar is vertical, through a shared `span`, and use `span / 2` as the half-length divisor. I'll rewrite the doc comment to say the mapping follows the bar's own axis. I'm keeping the center-mode drawing formulas as they are. They deal with a signed progress around zero, which is a separate matter from the min offset.

For edge cases, the ends still clamp before any division. A `rawValue` exactly at centerX still falls into the lower branch. The divisor `maxProgress - minProgress` is unchanged, so a zero range is no worse than before. In the non-center paths the position arithmetic now includes the subtraction, but its overall shape stays the same.

Tests should cover several cases. With min 20 and max 120, progress 20 should draw the thumb at the left or bottom edge and progress 120 at the far edge. A touch at the midpoint should produce about 70, and touches past either end should clamp to 20 and 120. A horizontal bar placed inside an offset parent should still be hit when touched at its drawn thumb, and dragging should follow the finger. Sending ACTION_CANCEL mid-drag should reset `isTouchDown`. In center mode, a vertical bar should map its vertical half-span to the full magnitude.